The analytics recorder drops almost everything. Successful requests and failures of untracked kinds are never reported; only the first failure of each of the four tracked kinds (token, RTM token, event code 5, event code 6) gets through. Every event should be recorded except repeat failures of those four kinds, which should be reported once. That keeps the data useful without flooding it.

Right now `isBlocked` returns true only when a failure matches a tracked kind whose flag (`tokenFetched`, `rtmTokenFetched`, `sessionVerified`, `linkIdFetched`) is still false. That is the first failure of that kind. `recordEvent` then returns whenever `isBlocked` is false. So the logic is inverted: successes, untracked failures and repeat tracked failures all return early, and only first failures are sent. The comments describe this backwards behaviour too. The fix is to make `isBlocked` mean "repeat failure of a tracked kind" by checking that the flag is already set. `recordEvent` then returns only when `isBlocked` is true. I'm fixing the predicate's meaning rather than only flipping the call site, because the name should say what it blocks. The existing step that marks the kind as seen before sending stays as it is, so the first failure passes and sets the flag, and later ones are dropped. I'll reword both comments to match.

Once this is fixed, other requests made at startup get recorded too. A test that takes the first `biRecord` call and assumes it is the `account/getToken` request becomes unreliable. That test should pick out the record whose `requestType` is `account/getToken` and still assert category 0, success 0 and code 503. Tests should also check that successes and untracked failures are recorded, and that a second token failure is not.